The home screen's QR login never finishes. After the user scans the code, the periodic check (message 1010) reports its result through the start-of-screen callback, so a confirmed login is handled as a logout. An unconfirmed check is not retried two seconds later. The home screen should keep polling until the login is confirmed, then complete it, the way the user screen already does.

Right now HomeLoginCallback is only built with the activity. Its onVerified treats a logined result as "already logged in remotely" and calls activity.updateHelper.logout(), then goes on to the QR login. That is right for the check at start, but the 1010 poll needs the opposite. If the login is not confirmed yet it should wait two seconds and send 1010 again through activity.loginHelper. Once it is confirmed it should call activity.updateHelper.onLoginSuccess(info). DataCallback already behaves this way on the user screen.

I don't want a second callback class. I'm keeping this one and adding a constructor that also takes the HomeHandler. A non-null outer marks the poll case, and the old constructor delegates with null, so the start-check path stays as it is. The HomeHandler code that handles 1010 still has to create the callback with itself. A test should check three things: with a handler, an unconfirmed result schedules 1010 after 2000 ms and a confirmed one calls onLoginSuccess; without a handler, a logined result still logs out.